The shared listener behind the back/close buttons in several screens is named `ClickHandler`. That name says nothing about what it does, so readers have to open the class to learn it just closes the screen. It should be renamed to reflect its back/close role, with behaviour unchanged everywhere it is used.

Right now `SeriesInfoActivity.setupListeners` attaches `new ClickHandler(1, this)` to `rightImage`. `ClickHandler` switches on its branch number, casts the target to the matching screen and triggers a back press or close. For branch 1 it casts to `SeriesInfoActivity` and calls `getOnBackPressedDispatcher().onBackPressed()`. Every branch does this same close or back job, so a name that states that role is clearer. A per-screen listener class would also work, but it multiplies classes for no gain. I'm keeping the single class with the same branch numbers and renaming it to `CloseClickListener`.

The rename touches every user. That means the import and constructor call here, plus `MatchScoreActivity`, `SeriesStatsFragment`, `ChangeThemeColorActivity`, `PlayerRankingActivity`, `SuggestionFormActivity`, `TeamRankingActivity` and `NewsWebFragment`. `MatchScoreTabListener` gets the same treatment and becomes `TabSelectedListener`, though this file doesn't use it. A check should confirm that tapping `rightImage` still dispatches a back press on this activity.